The dialog subclasses override hooks on BaseDialogFragment under names that no longer agree with each other, or with the base. For example, isCancelableOutside, isOutsideCancelable and isCancelAbleOutside all mean the same thing. Each dialog should override the base class's single, consistent set of hook names so that the overrides actually bind and the code builds.

Right now ChangeCancelSheetDialog overrides isCancelableOutside, parseArguments (with a super call) and initView. Sibling dialogs use different spellings for the same hooks. UpdateAppDialogFragment has isOutsideCancelable and isBackCancelable, and NoticeAppV2DialogFragment has isCancelAbleOutside, isCancelAble and onReadArguments. When the names are this scattered, some @Override annotations probably do not match any base method. I am aligning every dialog on isCanceledOnTouchOutside, isDialogCancelable, initArguments and initViews. I am not adding aliases in the base, because aliases would keep the confusion alive.

For this file the work is only renames. The bodies stay the same: cancelableOutside is still returned, and the bundle is still read for "cancelled" and "itemSelected". Other dialogs need similar fixes. LoadingDialog also changes getHeight to getScreenHeight and drops @Override from isFullScreen. NoticeAppDialogFragment assigns its listener to callback. I still need to check BaseDialogFragment itself. A test should confirm that each dialog compiles and that touching outside still honours the cancelableOutside argument.